The device list adapter no longer builds. It still calls names the rest of the project has moved away from: the old adapter-position helper, an icon setter on the item view, short Picasso call names, the old current-recording field, old argument names for the current-activity sync toggle event, and a method-style Wi-Fi support check. Its imports also point at packages that have moved. The screen should compile and behave as before. That means the same sections, the same click and long-click events for the item under the finger, the same device image fallback, and the same sync animation.

Today the adapter builds its sections from the device state and wires click listeners in onCreateViewHolder. Each listener that reads an item gets the holder's position through a call named `l()`, checks it against RecyclerView.NO_POSITION, casts the item with `getItem(position) as? ...` and emits a DeviceListEvent. The device row loads its image through Picasso with `.d(...)` and `.g()`. It shows the current activity from `model.currentRecording`. It runs a sync animation that re-checks enabled state in `onAnimationEnd` through `updateDeviceEnabledState`, which also calls `holder.l()`. None of these names match what the code around it now offers, so the file fails to compile.

The cause is drift between this adapter and its dependencies, not a logic bug. For position I use RecyclerView's `bindingAdapterPosition`. The nearby collection adapter is being moved to the same thing, and it returns NO_POSITION in the same cases the existing guards already handle. I keep the guard-then-read shape in every listener that reads an item, because the comment above it explains why: a holder can be rebound to another item, and no event should go out once the holder has no position. The Picasso calls become `.error(...)` and `.fit()`, which keeps the generic device drawable as the fallback and sizes the image to the view before `centerInside()`. The binding for the button rows exposes `image`, not `icon`, so every static resource and the inactive tint on the sync-settings row go through `image.setImageResource` and `image.setColorFilter`.

Several model-facing names change too. The Wi-Fi section now tests `device.supportsWiFiSetup` as a property. `toUnitId` moves to `app.devicefeatures`, matching what the device info fragment already imports. The current-activity label reads `model.currentActivity`, and the sport fallback to 0 stays as it is. The toggle event takes `value` and `model`. I keep the order where the switch flips first and its new `isChecked` is sent, so the event still carries the post-flip value.

For the animation I take `AnimationCallback` from `Animatable2Compat`. Its `onAnimationEnd` takes a non-null Drawable, so the override has to drop the nullable type. The animated drawable type comes in under the alias `AnimatedDrawableFactory` from `f5.c_2`. That name is unclear, so I leave the alias in place so `updateDeviceEnabledState` and the callers keep their signatures. Its API still needs a look to confirm that `registerAnimationCallback` accepts this callback type.

Two view holder changes need care. The divider view type now uses the generic `BindingViewHolder` with the empty-section binding, which probably works because nothing binds into that row. The fallback `else` branch becomes a bare anonymous `RecyclerView.ViewHolder` around the placeholder root. I go with that rather than pushing `BindingViewHolder` to accept the placeholder binding, because that branch never binds anything. I still need to check that onBindViewHolder has no cast on that holder type that would now fail. The other adapters touched alongside this one, including the collection adapter's position reads and holder names, need to land together with it.

Tests should pin down the following. Tapping or long-pressing a device row emits an event for the item at that position, and nothing goes out at NO_POSITION. The Wi-Fi section appears only when the device supports Wi-Fi setup. Toggling current-activity sync sends the flipped switch value and the adapter's current device. The current-activity label is visible only when `currentActivity` is non-null. The sync animation stops by itself once the re-read item is no longer syncing.